CampusDetailActivity gates its translucent status bar and the matching close-button margin on a bare API level number (23) in two places. Readers have to know what that number means, and the two checks could drift apart. Both checks should use the platform's named version constant so the intent is clear and the two stay visibly tied together.

Two places in the activity check `Build.VERSION.SDK_INT>=23`. One sets FLAG_TRANSLUCENT_STATUS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the window. The other, in initBanner, pushes `video_view_close` down by the status bar height. The comments already say these must use the same check. A bare 23 doesn't tell a reader that this is Marshmallow, the level where the light-status-bar flag becomes available, and nothing shows the two literals are meant to match.

I'm replacing both with `Build.VERSION_CODES.M`. Its value is 23, so the behaviour is identical on every device. I'm leaving out a shared helper or field. Two call sites are few, and the platform constant already expresses the intent and is what lint expects. Nothing else needs to change. A test is hardly worth writing, but one could confirm that on API 22 neither the window flags nor the close-button margin are applied, and on API 23 both are.